The spoken-languages filter sheet no longer compiles. Its view helpers (gone, onClick, visible) now live in the app's utils extension package, and the feed's filter categories enum has no ORGANISATIONS entry. Update the sheet so the build passes and the organisations-reset behaviour keeps working.

Right now SpokenLanguagesFilterFragment pulls gone, onClick and visible from a bare extensions package. Other screens such as MissionCompleteFragment, CropFragment and the about and report views are moving to org.fenverel.teams.utils.extension, so I point these imports there as well. The call sites keep their names, so no aliases are needed, unlike the textOf-as-getInputText rename used elsewhere. The sheet also calls feedViewModel.applyFilter(FilterCategoryEnum.ORGANISATIONS, true). That spelling does not exist in the enum, which uses the American ORGANIZATION even though the string resource is still i18n_feed_filter_organisations.

I keep the logic around that call as it is. When the selected organization ids equal the defaults, in any order and with the same size, the sheet applies the category reset. Otherwise it calls setOrganizations. I could have added an ORGANISATIONS alias to the enum, but the adapter's category map lists its categories one by one, so an alias would get no chip of its own, and renaming the reference is cleaner. A test should pin down that a selection matching the defaults in a different order leads to applyFilter(ORGANIZATION, true), and that any other selection leads to setOrganizations. Other references to the old enum name probably need the same fix, so I still need to grep for them.